Cart and order composables type their list-scroll state as an opaque `y0.I_2`. Readers can't tell that it is a lazy-list scroll state, and it is hard to match the type against the Compose API. The field and constructor parameter should use the real Compose type, so the code reads clearly and stays consistent.

In `CartContentComposable`, the `state` field and the matching constructor parameter are declared as `y0.I_2`. It is unclear what that type is. The call sites pass it along as a list scroll state. The sibling holders (`CartListContent`, `CartScreenContent`, `OrdersListContent`, `OrdersBody` and the rest) are moving the same value to `androidx.compose.foundation.lazy.LazyListState`. So this holder has to change in step, or the value handed down from `CartScreenContent` through `CartListContent` will not type-check here.

I will change only the declared type of the field and the parameter. The field order, the other parameters and the trailing unused `int` stay the same. The `i` argument is still not stored, as the comment says. Any code that builds a `CartContentComposable` has to pass a `LazyListState`. That includes callers that still need a look and may still hold the old type.

The check is that the whole cart and orders chain compiles. Scrolling the cart list, for example jumping back to the top, should still act on the same state object the screen remembers.